A plan day can now hold more than locations, for example memos and transport entries, and the plan cache stores each day's entries that way. The favourites list must still show which days a favourite location is planned on, even when those days also hold non-location entries.

The favourites adapter works out a location's days by walking `ChufabaApplication.mPlanCache.getLocationMap()` by index. For each day it takes the list as `List<Location>` and, when `contains(location)` matches, records `i + 1`. The map's values are becoming lists of the common plan-entry interface, so the `List<Location>` declaration no longer fits. The map can also hold memos and transports beside locations.

I am only widening the local variable to `List<IPlanDetailItem>` and keeping the `contains` check. I could filter the list down to `Location` instances or copy it into a typed list first, but that adds work and changes nothing. `contains` goes through `equals`, and a memo or transport entry should never equal a location, though I still need to check `Location.equals` to be sure.

The null guard on the map stays, and day numbers stay 1-based. `LocationAddCustomView` runs the same loop. `PlanEdittingActivity` seeds new days with empty lists, so both already carry the same type change.

A test should put the location in days 0 and 2 alongside memo entries and expect [1, 3].